The quick settings UI is hard to read and maintain because it reaches theme colours, text styles, layout helpers and shapes through short names that say nothing, such as single-letter fields on the colour scheme. To see which colour a toggle uses when active or inactive, a reader has to dig elsewhere, and the doc comment repeats the same letters. I want these references to use descriptive names throughout the quick settings code and the screens that share them, with the doc comment written in those terms. Nothing on screen or in behaviour should change.

Right now `QuickSettingsToggle` picks its container colour from `((bk) composer.consume(dk.a)).c` when active and `.r` otherwise. Its content colour comes from `.d` or `.s`, and the label colour from `.q`. The row layout in both the tile list and the toggle is built with `kk.a`, an `xd` alignment read from `jy.r`, and the result is stored as `mk`. The rounded box shape comes from `l71.a(12.0F)`. The icon content is wrapped by `nm0.x`, the label text style is `((ur1) composer.consume(vr1.a)).o`, and the label is drawn with `ho1.b`. None of these names tell a reader what they are. Even the doc comment on `QuickSettingsToggle` can only say "c and d when active, r and s otherwise".

I want a pure rename. The colour scheme type becomes `ColorScheme` and is read through `PaletteLocal.local`. `MainScreens` already consumes that local, and `ThemeWrapper` needs to provide under the same name. The fields get their roles: `primaryContainer` and `onPrimaryContainer` for the active toggle, `surfaceVariant` and `onSurfaceVariant` for the inactive one, `onSurface` for the label. I also see `surface` used where `.p` was read, and `defaultColorsCached` for the lazily built defaults object. The row helpers get readable names: `RowHelpers.rowMeasureRule`, `SpacedArrangement`, `UiConstants.CENTER_VERTICALLY`, `VerticalAlign`, `MeasureRule`. The same goes for `ShapeFactory.rounded`, `ComposableLambdas.remember`, `TypeScaleLocal.local` with `labelStyle`, `Labels.text`, and `IconViews.icon`. I am giving names only where I am confident of the role. The rest stays as is for now, including `ir1.c`, `pj1.a`, `ks.r`, `hm1` and `zp1`, rather than guessing at it.

I considered adding comments next to the existing cryptic names instead of renaming. That leaves every other call site just as opaque, and the comments would drift away from the code. Renaming the declarations and all their uses means the call sites document themselves. The doc comment on `QuickSettingsToggle` now names the colour roles, and the inline note about `dirty >> 3 & 0xe` now refers to the renamed label function.

The main risk is behavioural drift, so every argument stays exactly where it was. That covers the 4.0F spacing, the 44.0F box size, the 12.0F corner radius, and the composer masks such as 54, 48, 12582912, 120, 3072 and 56826. It also covers the group keys passed to `startReplaceGroup` and the lambda key 1651997682. The separate active and inactive branches for container and content colours remain, each with its own replace group, so composition structure is unchanged. The clickable box is still built on `defaultModifier` while the caller's modifier reaches only the outer row.

Because the names are shared, every file that touches them has to move together, or the build breaks. That includes `UiContentLambda` for the "Dark", "System" and "Custom Color" labels, its icons and its surface colour defaults. It also includes `QuickSettingsToggleIcon`, `MainScreens`, where the dialog seeds its sliders from the surface colour, and `ThemeWrapper`. Other users of these helpers probably exist elsewhere and still need a look so nothing keeps the old names.

Tests should confirm that nothing visible changed. An active toggle should render on the primary container colour with on-primary-container content. An inactive toggle should use surface variant with on-surface-variant content. The label should always use on-surface and the label text style, on a single line. The custom colour dialog's sliders should still start from the current surface colour's channels. A theme with a surface tint should still flow through the provided palette.